The URI of the guide and intro videos is stored in a field called `parse`. That name reads like a method call and doesn't say what the field holds. The same name is copied across GuideThreeFragment, the other guide fragments, FunctionIntroductionActivity and HomeFragment. Rename it everywhere to something that describes the video source, so the playback and reload code is easier to read. Behaviour must not change.

In GuideThreeFragment, `initView` builds an android.resource URI for `R.raw.guide_three` and stores it in `parse`. It then hands that URI to `videoView.setVideoURI`. The completion listener and `onResume` use the same field to reload the video and restart it. The Javadoc on `onResume` also names `parse`. The field is only ever the video's source URI, so I'm renaming it to `videoUri`. Renaming the field is better than inlining a local, because the completion listener and `onResume` have to reach the same value after `initView` returns. A static constant won't work either, since the package name comes from `UIUtils.getPackageName()` at runtime.

The rename has to cover every use in the file, including the Javadoc text, so the comment doesn't point at a name that no longer exists. Nothing about when the field is set changes. `onResume` still depends on `initView` having assigned it first. I'll make the same rename in GuideTwoFragment, GuideFourFragment, FunctionIntroductionActivity and HomeFragment so the pattern stays consistent. In the activity, the type-13 comment also mentions the field by name. No tests are needed for this; a compile check and a quick look that each guide video still loops on resume and on completion are enough.